The report screen leaks state. Images picked for one report reappear the next time the screen opens. Submitting a second time, for example after a failed upload, works from leftover upload parts and an index that never resets, so the wrong images or none are sent. The "at most three reasons" checkboxes also miscount: ticking a fourth box reverts it but lowers the count, which later lets a user check four. Each report should start clean, each submit should upload exactly the images currently picked, and the three-reason limit should hold however the boxes are toggled.

Right now `selectList` is a static field, and its comment says it does this on purpose: picked images stay in the list across fragment instances. The adapter is handed that same list through `setList`, so a fresh report screen opens already showing whatever the last report picked. The upload state has the same kind of problem. `number` is documented as only ever increasing, and `mBodyList` is appended to on each submit. When there are images, the submit path loops over `selectList` to build parts, but nothing resets `number`, `mBodyList` or `mRemoteImgs` first. A second submit therefore appends new parts behind the old ones and keeps counting from where the last run stopped. The report probably goes out with the wrong image set, or mixes remote paths from two attempts.

For the list, I am dropping `static` so each fragment owns its own `selectList`. The adapter still gets the same list object, so deleting from the grid still removes from the fragment's list. That matches how the adapter describes itself: it works on the caller's own list. I considered keeping the static field and clearing it when the view is created. That is more fragile, and nothing about a report suggests the picks should outlive the screen.

For submit, I am clearing `mBodyList` and `mRemoteImgs` and setting `number` back to 0 at the start of the images branch, just before the loop that builds the parts. Resetting only after a successful upload would miss the retry-after-failure case, and that is exactly where the leftovers cause harm. Resetting at the start covers both success and failure. The no-images branch sends null images and never touches these fields, so it needs no change. The comments on `number` and `mBodyList` need rewording to say they describe the current submit.

The checkbox bug is in the shared rule across the five listeners. When `checkedCount` is already 3 and a box is ticked, the else branch calls `setChecked(false)` on that box. That re-fires the listener through its unchecked branch, which lowers the count. With three boxes checked, the count drops to 2, and the user can then tick a fourth box for real. I could suppress the re-entry with a guard flag, or detach the listener around the revert. The smaller fix, and one that keeps all five listeners identical, is to raise `checkedCount` before the revert. The decrement from the unchecked branch then brings it back to 3. The listener for `checkBox4` has an empty line in that spot, and it should get the same increment as the others. The comment above the listeners should explain why the count goes up first.

The edge cases I care about are these. Ticking a fourth box repeatedly must leave the count at 3 every time. Unchecking a real box must still lower the count. A submit with no images must behave as before. I should also check whether anything else in the project relied on `selectList` being reachable statically; I don't expect it to.

Tests should cover several things. Opening the report screen twice shows an empty grid the second time. Two submits in a row with the same picks upload exactly that many parts each time, starting from index 0. With three boxes checked, ticking a fourth leaves three checked, and a further tick on another box is still refused. After unchecking one box, a different box can be checked.